Several parts of the splash and guide flow misbehave. If the splash screen is paused and resumed while the advert is counting down, the countdown speeds up instead of ticking once per second. Tapping skip twice opens the main screen twice. Pressing back during the advert does not really leave, because the app still jumps to the main screen later. A failed update download leaves its dialog up with no message, and the launch stalls. The guide's page dots also stop matching the page count once a page is added. Each should behave as a user expects.

The splash screen shows an advert with a skip button labelled with the seconds left, such as "2秒跳过" partway through a three-second advert. The countdown is probably started from a lifecycle callback that runs again on every resume. If so, a pause and resume leaves two timers driving the same label, and it loses two seconds per real second. The fix I want is that starting the countdown is idempotent, or that it is stopped on pause and resumed from where it was. Either way only one timer may ever be live. To pin this down, a test launches with a three-second advert, pauses and resumes the activity, advances about a second, and expects the label to read "2秒跳过".

Skip probably calls the navigation to MainActivity directly, and nothing records that navigation has already happened. A second tap, or the countdown reaching zero after a tap, starts the main screen again. Back has a related problem. It finishes the splash, but the pending countdown or delayed navigation is probably never cancelled, so MainActivity opens a few seconds later anyway. I plan to route every way out (skip, countdown end, back) through one guarded exit that runs at most once, and to cancel the timer and any posted callbacks when the user leaves. A test should double-click skip, expect exactly one started MainActivity, and expect nothing after it. A second launch should press back once the skip button is visible, idle well past the advert length, and expect no started activity. That test has to set the "learned" flag so the next screen is main and not the guide.

For the update path, when the user accepts the update dialog, the download probably reports only success. A connection error leaves the progress dialog showing, gives no feedback, and never calls the code that continues the launch. The failure branch needs to dismiss the dialog, show the toast "下载失败，请稍后重试", and carry on as if no update had been taken. I still need to check whether a forced update should behave differently. The test I have in mind uses a non-forced version whose package URL points at a closed local port. After the user accepts, it expects the guide as the next screen, the latest dialog to be closed, and that toast to be the latest one.

The guide's indicator builds its dots once. When a page is added and the indicators are refreshed, it probably either keeps the old dots or appends a fresh set next to them. Refreshing should clear the dot container and rebuild one dot per current page. Given the guide's existing pages plus the added one, the test expects four children in the indicator layout. I should confirm the guide really has three pages so that number is right.

For the tests, I need a small helper that waits until the skip button becomes visible, because the advert image loads from the test server in the background. The new imports for ViewGroup, ShadowDialog and ShadowToast support these assertions.

Other screens are getting similar lifecycle and failure fixes in the same sweep: stopping the home and find refresh spinners on failure, and ending polling after the loading screen closes. Those are covered in their own test classes, so this class stays limited to the splash, the update and the guide.